The toolbar style code uses misleading names. The state-list drawable builder is called `PromptDialogAction`, the style interface is called `PromptActivityAction`, and the theme-aware drawable helper is called `getDrawable2`. None of these says what the thing does, so the styles are hard to read. I want names that describe what each one is, with behaviour left exactly as it is.

Today `DefaultToolbarStyle` builds its pressed and focused background through `PromptDialogAction.Builder()`, setting transparent for normal and a `0x22000000` overlay for pressed and focused. It loads its back icon through `getDrawable2`. `getDrawable2` comes from `BaseToolbarStyle` and resolves the resource against the context theme, using `!!`, and an unknown id throws. The names don't match what they do: the object holds a state-list drawable builder, not a dialog action. I'll rename it to `SelectorDrawable`, the helper to `getDrawable`, and the interface to `ITitleBarStyle`.

This is a pure rename, so every caller has to move together. That means the Light, Dark and Selectable styles, plus `BaseToolbarStyle` and the import lines here. Naming the helper `getDrawable` inside a class that holds `context` should probably be checked so it doesn't clash with other `getDrawable` overloads. Nothing in the logic changes. A test need only confirm that the pressed and focused states still resolve to the same overlay colours and that the back icon still loads.